The observer for illegal-card deletion in the card tab fragment casts its callback value to BaseResult by hand, even though the LiveData probably already delivers that type. The redundant cast and the temporary variable add clutter. Clean this up without changing how failures are handled.

Today the observeSingle callback on mTabViewModel.mIllegalCardDeleteLiveData takes an untyped `data`, casts it to BaseResult into `bResEvent`, and on a non-success result calls tabBaseActivity.releaseOperations() and passes the result to mResultErrorHandler.processResult with RESULT_HANDLER_ILLEGAL_CARD_DELETE. Success does nothing, as the comment says. The cast compiles cleanly if the LiveData's element type is BaseResult, a supertype or a subtype. I infer it is already typed as BaseResult, which makes the cast redundant. I still need to confirm that type on the view model field before dropping the cast.

I'll rename the lambda parameter to `baseResult` and use it directly in both the success check and the processResult call. With the cast gone, the BaseResult import has no other use in this file, so it goes too. Behaviour stays the same: failures still release operations and route to the handler, and success still produces no screen change. A test should confirm that only failures trigger releaseOperations and processResult.